Every API address is hardcoded, so the app can only talk to its fixed production, analytics and service hosts. Developers and tests need a single way to redirect all API traffic to another server, such as a local mock, without editing each address.

In the App class, `baseUrl` is assigned a fixed host before `startKoin` runs. Other places also carry their own literal addresses: the auth interceptor, the analytics `sendEvents` call, the phone-confirmation SSE request and the DRM licence URL. A redirect has to reach every one of them, not just the Retrofit base URL. I am adding one helper in the DI network file. When a system property is set, it swaps the scheme, host and port of a fixed address and keeps the path. Each call site wraps its literal in this helper. Here that means `baseUrl = apiUrl(...)`, assigned as before, ahead of Koin resolving any module.

I prefer this to a build flavor or to injecting the base URL. Those only cover Retrofit's base, and they would miss the absolute analytics URL and the hand-built SSE and licence URLs. The regex needs a slash after the authority, which both the base address and the analytics address have. The property value probably needs its own trailing slash to keep the path intact. For the analytics call, the absolute path moves into a `@Url` parameter so it can be rewritten at runtime. A test should check three things: an unset property leaves the URLs unchanged, a set property rewrites both the plain host and the host-with-port forms, and the path and query survive.